The backup parsers log through a helper named Logger9. The name says nothing about what it does or whose log it writes to, so readers of ClearDataParser and the sibling tag parsers can't tell at a glance where these messages go. The project wants these parsers to log through the phone-manager logger by a name that says what it is, across all of them at once. Nothing about the messages should change: same tags, same text, same levels. This is a readability and consistency cleanup, so behaviour must not change.

ClearDataParser handles the clear_data section of a restore. When it sees the opening clear_data tag, it empties pkgList and sets isInClearDataTag. Any tag outside that section goes on to nextParser. On the closing tag it logs the list size, warns and returns if the list is empty, and otherwise calls executeWriteAllowedApps. That method warns if there is no ClearComponent. Every one of these messages goes through Logger9 with debug or warn. The only problem is the name: Logger9 doesn't tell the reader what it logs to.

The fix is to import and call PhoneManagerLog in its place, using the same methods: debug, warn, and in the sibling parsers info and error. Each call keeps the same TAG and the same message string, so the log output stays the same as long as PhoneManagerLog offers those methods with the same signatures. That still needs a check against its definition. I'm not adding a wrapper or alias that keeps Logger9 around. That would leave two names for one thing, and the whole point is one clear name. The same swap goes into GrayProductDataParser, SettingsTagParser, VirusDataParser and the other files that import Logger9. Once they're done I'll search for leftover references so nothing is left calling the old helper. VirusDataParser also imports android.util.Log; I'll leave that alone, because it isn't part of this rename.

None of the control flow changes. The branch order, the per-section clearing of pkgList, the early return on an empty list, and the null check on the component all stay as they are. A build that compiles confirms the rename. A test can check three things. A clear_data section with items still reaches writeAllowedApps with those packages. An empty section never calls it. An allowed_app_item outside clear_data is forwarded to the next parser.